This fragment, and several others in the app, refer to AndroidX fragment, dialog and data-binding types and methods by short, unclear names such as i_2, p, d_2.a_2 and g_2.a, and call single-letter methods like a(), b(), c(). These names probably do not resolve against the public library APIs the project builds with, and even where they do, nobody can read them. I want every such reference expressed through the libraries' real public names, so the code builds and reads clearly. Screen behaviour must stay exactly the same: the same transitions, dialogs, back-stack handling and summary toggling.

Today the fragment drives everything through opaque identifiers. It imports androidx.fragment.app.i_2 and androidx.fragment.app.p and uses them as the fragment manager and the transaction. Dialogs are built as androidx.appcompat.app.d_2.a_2 builders. The layout is inflated through androidx.databinding.g_2.a. It is unclear what those names are bound to, and they probably do not match what the androidx artifacts actually expose. So I treat the file as something to bring back onto the documented API without changing what any method does.

The main risk is that the single-letter methods are overloaded, so I have to tell them apart by receiver and argument list, not by name. On the dialog builder, c with a string and a listener is the positive button, a with a string and a listener is the negative button ("Reselect Trip"), and c with no arguments is the final show call. On the child fragment manager, a() opens a transaction, and on the support manager e() returns the fragment list and g() pops the back stack. On the transaction, a with four animation ids is setCustomAnimations, while a() with no arguments is commit. b(id, fragment) is replace, d is remove, e is show and c is hide. The summary toggle makes the last three clear: e runs when confirmFragment already exists and the holder is being made visible, and c runs when the holder is being hidden.

I could keep the unclear names and add local aliases or wrapper types, but that would only hide the problem and leave the code unreadable. The direct fix is to call FragmentManager, FragmentTransaction, AlertDialog.Builder and DataBindingUtil by their real names. I also keep each call's semantics. Plain commit stays commit, not commitNow. The back-stack pop becomes popBackStackImmediate rather than the asynchronous popBackStack. This matters in goToDepartTrip, which pops once per removed fragment in a loop and then passes on the list that was read before the removals. An asynchronous pop would change when the stack and the screen line up. Likewise, showFragment must still assign currentFragment right after committing, because Back and Next branch on that field.

Edge cases stay where they are. The walk in goToDepartTrip goes from the newest fragment down and stops at the one tagged "DEPART TRIP", whose currency is refreshed. The summary fragment is replaced into its holder only on first open and is shown or hidden after that. The error dialogs keep their empty positive-button listeners. None of this logic changes. Only the names it is expressed through change.

The same cleanup has to go through the rest of the project, or the build will still break. Other fragments and activities use the same unclear AndroidX names. So do other libraries: Braintree's BraintreeFragment and its exceptions, interfaces and models packages, Mosby's MVP classes, greenDAO's AbstractDao and QueryBuilder, Gson's create and fromJson, retrofit2.Response, ContextCompat, and the country picker's OnCountryChangeListener. I map each of these with the same care about overloads, and I still need to check any remaining files for leftover short names.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that, tests should confirm the following. Opening a collector step replaces the group collector holder with the slide-right animations. Toggling the summary adds it once and then alternates show and hide while swapping the two holders' visibility. goToDepartTrip leaves "DEPART TRIP" and above it nothing, and pops the back stack exactly removedCount times. The price-changed dialog still offers both buttons with their original actions.